The test that checks a closed GameAssets server refuses new connections is flaky. Right after close, a connection attempt can still succeed or be reset instead of refused. The check should allow for this while still proving the port is released.

Today closeRefusesNewConnections calls assets.close() and then expects a single new Socket to 127.0.0.1 on the port to throw ConnectException. But close can return while the accept thread is still blocked in accept. The port is probably held until that thread leaves accept. So the one attempt may connect, or may get some other IOException when the closing socket resets it, and the test fails at random. The same timing problem matters in OceanActivityTest.newProcess, which closes leftover assets between tests and should confirm the port is really gone.

Instead of adding another blocking wait to close itself, I want one shared polling helper in OceanActivityTest. It tries up to 100 times, 50 ms apart. It returns true on ConnectException, treats other IOExceptions as a reset and retries, and returns false if it never sees a refusal. GameAssetsTest then asserts it is true, and the test signature widens to Exception because of InterruptedException. newProcess reads the port from assets.url() before closing and asserts the same thing. Both tests should pin down that a refusal eventually comes.